In the map presenter, the parameter carrying the finished cruise in both the upload method and the request-mapping method is named with a "suc" prefix. That prefix is unclear and does not match the type name. A local ImageView in the marker-icon code also starts with a capital letter, which breaks the usual Java convention and reads like a class name. These names make the presenter harder to read and review. Please rename them to clear, conventional names. Behaviour, including the request sent to the server and the marker icon drawn, must stay exactly the same.

Right now uploadCruise stores the classify list in the cruiseClassify field. It then calls specialCruise with the cruise, shows a loading dialog and enqueues cruiseCreate. specialCruise copies the begin time, content (as result), the path members as a Gson JSON string, duration, length, the records mapped through finishRecord, and the ticket id into a CruiseCreateRequestBean. Both methods name their CruiseOrderBean parameter sucCruiseOrderBean. It is unclear what "suc" means here, and nothing in these methods checks for success. Further down, the code that builds an interest marker inflates a layout with attachToRoot false. It finds the ImageView under the local name CuInterestIcon, sets a drawable on it, and then renders the whole view into the marker with BitmapDescriptorFactory.fromView.

The only problem is naming. "suc" adds no information and does not match the type, so I'll name the parameter cruiseOrderBean after its type. That is the plain convention, and it cannot clash with anything else in these methods. For the ImageView I can't simply use interestIcon. That name is already taken by the inflated parent View, and the ImageView's resource id is also interestIcon. I'll use interestIconImage, which is lower camel case and says that it is the image inside the icon layout.

Parameter and local names are invisible outside their method. So no caller, subclass or other file needs to change, even though the method signatures of public methods are touched. Java overload resolution and binary compatibility ignore parameter names, and nothing like reflection on parameter names is likely in an Android presenter. I'll rename every use inside each method body so no stale reference is left to fail compilation. That includes the bare cruiseOrderBean.getCruiseType() call in uploadCruise, whose result is discarded. I'll leave that call as it is. Removing it is a separate question from renaming, and I don't want to quietly change behaviour in a rename.

I'll keep the existing comments. They are still accurate: classify must be stored before specialCruise runs because conversionToEnum reads the field, an empty record list never reads it, and fromView snapshots the view once. The order of statements in uploadCruise has to stay the same so the field is set before mapping. I won't touch the field named cruiseClassify either. It shares its name with the method parameter, and the this. prefix already disambiguates it.

No logic changes, so a test only needs to pin down that behaviour is the same as before. Given a CruiseOrderBean with known begin time, content, path members, duration, length, records and ticket id, specialCruise should produce a request whose fields match. The path should be the Gson string of the members, and the ticket id should be carried over. With an empty record list, mapping should succeed even when no classify list has been stored. A build check that the project still compiles covers the rest, since a missed use of an old name would fail there.